Across the cache-backed model classes, the lambda parameter for the cache reply is called `appListBeanReply`, even where it holds an article list, a course list or free-course data. In some models the raw API observable is called `observable0`. These names look like leftovers from copy-pasting and make the stale-then-refresh flow harder to read. The parameters should get neutral, accurate names throughout, and the code's behaviour should stay exactly as it is.

In `FragHomeModel`, the cache lookup for the hot article list goes through `getArticleList` with `EvictDynamicKey(false)`. In the `flatMap`, the incoming `Reply<ArticleListBean>` is wrapped in `Observable.just`. When its source is not `Source.CLOUD` and the device is connected, a background refresh starts. The later `map` unwraps the reply with `getData()`. In both callbacks the parameter is named `appListBeanReply`, which has nothing to do with article data. The same name turns up in the welfare, bang-dan, article-center and course-category models, so it was probably copied around.

I'll rename it to `reply` in every `flatMap` and `map` callback. Where a model has `observable0`, I'll call it `apiObservable`. I'm leaving it at renames and not pulling the shared cache-then-refresh pattern into a helper. That pattern is tempting, but it would change structure and maybe behaviour, and a naming cleanup shouldn't carry that risk. Each rename is local to its anonymous `Function`, so nothing outside it can depend on the name. I'll still check every use inside each callback, especially the `getSource()` condition and the `Observable.just` call, so none is missed and compilation catches nothing stale. Nothing to add as a test. The existing behaviour should hold: a cache-sourced reply triggers one refresh when online, and a cloud reply triggers none.